The voting-creation tests never check what happens when a draft is saved while one of its questions has no category. Today such a draft could be sent to the server or close the screen, and no test would notice. I want a test where the user saves and exits on step two with one question that has text but no category. The draft must be marked invalid, nothing must go to the backend, and no navigation must happen. The voting tests should also stop borrowing their waiting helper from the complaints test package and use one shared helper from the testing package instead.

Right now the voting-creation test class imports `record`, `dialogData` and `settle` from the complaints jobs package. It uses `settle { ... }` at every point where it waits for LiveData, navigation or backend calls to arrive. That ties the voting suite to a helper defined in another feature's test code. The complaints suites are moving to a `waitUntil` helper in the shared testing package, and so is the voting browse-and-vote suite. I'll switch this class the same way: swap the import and rename every call. The conditions stay exactly as they are, so the existing tests v4 and the draft round-trip test should behave the same. `record` and `dialogData` still come from the complaints package. Moving them is a separate cleanup and doesn't belong here.

The real gap is coverage of saving a draft from step two. The existing draft test goes through step one's fields and `processMenuResult(MenuReturningType.SAVE_AND_EXIT)`, but nothing exercises the questions. A question whose text is filled in but whose category is missing is the case most likely to slip through: the draft looks half-complete rather than empty. Saving it would store a question the server probably can't place.

To build that state I need a `VotingCreationViewModel` that already holds a draft. The class has an `application(id)` JSON helper. I'll parse it into a `Voting` with `Gson`, pass it to `initArgs(..., isAdmin = false, isDraft = true)` and then call `updateData` with the loaded voting. Next I set `questions` to a single `VotingCreationQuestionItem` whose `question` text is "No category yet" and whose category is left unset. I move to `STEP_TWO` with `changeStep`. Before any of that I start recording `navigate` and `isStepTwoDraftValid`, so no emission is missed.

After `processMenuResult(SAVE_AND_EXIT)` I wait until the validity recording holds two values. I expect both to be false. I'm not sure which calls produce them; one probably comes from setting up the step and one from the save attempt. The assertion pins down the exact list, so a stray true or an extra emission fails the test.

The awkward part is that this is a negative test. Waiting for a condition proves something did happen, not that nothing else will. A save request could be launched asynchronously just after validation. So after the two values arrive I sleep briefly, 400 milliseconds, and then call `waitUntil { true }`. If the helper pumps the main looper or pending tasks the way `settle` did, that drains any work queued in the meantime. Only then do I assert that navigation is empty and `backend.calls` is empty. No POST, PUT or publish may happen, and no "draft saved" dialog may appear.

The new test also needs imports for `Gson` and `VotingCreationQuestionItem`. `assertTrue` is already used in the class. The test's name should state the rule plainly, that a draft with a question without a category is not saved. A later change to the step-two draft validation will then show up as a clear failure, either as an unexpected backend call, as a navigation, or as a different validity sequence.